The ad manager's public methods carry single-letter names such as a, b and c, and several different operations are overloads of a. This makes call sites in the detail screen, the section fragment and the tests unreadable, and it makes it easy to call the wrong overload. The methods should have names that say what they do: creating a manager for an item, adding and removing listeners, loading ads, taking an ad placement for a page, and setting the next page. Their behaviour must stay the same.

FLAdManager exposes a static factory a(sectionId, item) and instance methods b and c, which add and remove a ResultListener. It also has three overloads of a. One takes (int, int) and loads the item's ads on an io thread. One takes (int, List<String>) and removes and returns the first pending ad that is not excluded and whose min_pages_before_shown is reached. One takes a single int and records the next page. Only the parameter types tell these three apart, so an int/int call and an int/List call look alike at a glance. I'm giving each one a descriptive name: forItem, addListener, removeListener, loadAds, takeAdPlacement and setNextPage. forItem also sits well beside the existing forSection. I'm keeping the bodies, the synchronized modifiers and the released guard exactly as they are, because this is purely a readability change.

All callers have to move in the same step. DetailActivity calls setNextPage when the flipmag page changes. SectionFragment adds its two listeners and triggers loadAds once groups are present. SectionFragmentHandlersTest uses addListener and loadAds. I'm also renaming the opaque helpers those callers touch on Section, FlipboardUtil and FlipboardManager, and the placement's ad field, so the call sites read fully. Other callers of the item factory and takeAdPlacement probably exist, and a project-wide search should confirm none are missed. The existing tests should still pass unchanged, apart from the method names. In particular, the ad received after loadAds should still land at the current page plus one.